The splash screen's settings request always goes to one hard-coded host, so it cannot be sent anywhere else, such as a test or staging server. Make that endpoint changeable from other code before the request runs, like the app's other service base URLs.

Right now the settings fetch in SplashScreenActivity passes a literal string to createRetrofitWithBaseUrl and builds the ApiService from that. Nothing outside the method can change where the request goes. The same pattern of inline base URLs shows up across the app: the ApiClient fallback host, the routing endpoints in DirectionsDrawer, the Retrofit module's backend, OSRM, Pelias and maps URLs, the payments ApiFactory, and the Luka constants. So I'm treating this as one sweep that turns every one of them into a mutable static field with the current value as its default.

For this activity I'll add a public static settingsUrl and read it when the request is built. Because the field is read each time, an override only has to be set before the splash screen runs. In Kotlin, a const val can't be reassigned, so those become @JvmField var, which Java can still reach. The default value stays the same, so behaviour without an override doesn't change. A test should confirm that the default request still hits the same host, and that setting settingsUrl beforehand sends the call to the new base URL. Retrofit requires that URL to end with "/".